On the remote-play screen, leaving while a recording search is still running has two problems. The "searching" progress box can stay on screen after the activity is gone. If the search result comes in afterwards, it still gets handled and can start playback on a player that has already been stopped. Leaving the screen should close the box and stop anything more from happening.

Right now onDestroy clears isRun and stops the player, but it never touches showProgress. The search runs off the main thread and posts its outcome to the field handler. That handler always dismisses the box and then acts on msg.what. So if the result message is already queued when the user leaves, it runs on a destroyed activity and may start playback again on a player whose state is already stopped. My fix has two parts. First, onDestroy dismisses showProgress, with a null check since no search may have happened. Second, handleMessage returns early when isFinishing() is true. Removing pending messages would be another option, but the guard also covers a result posted after destroy.

The forget-password screen has the same pattern and gets the same guard. The test should start a search and wait until message 2 is queued on the handler. Then it finishes and destroys the activity and idles the looper. It should check that the progress dialog is no longer showing and that the player state is still 4, meaning it was not played again.